Smoothed wind and heading angles come out wrong whenever the readings straddle north. A plain average of, say, 350° and 10° gives 180°, so the smoothed apparent wind angle, true wind angle and true wind direction swing to the opposite side of the compass. Averaging these angle readings should give a sensible direction near 0°, reported in the range 0–360. Speed smoothing should behave as before.

The Smooter class keeps the last dim inputs in a list and returns their arithmetic mean. When dim is 1 it passes the input straight through. That mean is right for speeds such as wss, but awa, twa and twd are angles, and an arithmetic mean of bearings breaks at the 0/360 wrap. I could unwrap values relative to the previous one, but that gets fiddly with a moving window. Averaging the angles as unit vectors is simpler and handles any spread: I sum the sin and cos of each value, take atan2(x, y), convert back to degrees, and normalise with +360 then %360. A boolean flag on Smooter selects this path, and the NavParser constructor sets it for awa, twa and twd only.

Edge cases: if the vectors cancel, as with 90° and 270°, the result is arbitrary but finite. The dim-1 path stays untouched. I still need to check whether negative twa conventions elsewhere expect −180..180, because this path returns 0–360. A test should feed 350 and 10 and expect about 0, should check that plain speeds still average linearly, and should check that output stays within [0, 360).